In the sticker preview sheet, the caption always shows the emoji loaded for the document in d30. Any alt text the sticker carries gets overwritten. The sheet should show a sticker's own alt text when it has one, and show the d30 emoji only when it has none.

Right now the dialog ends with an unconditional setText from d30.getInstance(currentAccount).c(document.id), whatever the attributes hold. Any alt text set earlier in the loop is overwritten. I am changing the final call to fill in only when the text view is still empty, and moving the d30 call into the else branch. Probably an empty alt then falls through to d30 as well. Fixing the dialog alone is not enough, because our test fixture hides the difference.

The sticker helper copies the emoji into the attribute's alt and also stores it in d30's stickerEmojis. Since both sources hold the same string, no test can tell which one the sheet displays. I will have the helper add a bare TL_documentAttributeSticker with no alt, and update its javadoc to match. Existing tests then exercise the d30 fallback. A new test can set alt on attributes.get(0) to "🐶" and assert that the caption shows that rather than the d30 emoji.